The everyday-rush "ready" list screen and its adapter carry small code-quality problems that lint and readers trip over. `showGoods` takes a parameter named `shower`, which says nothing about what it holds. The scroll listener and the countdown code compute values that are never used. This is a cleanup: clearer names and no dead locals, with behaviour left exactly as it is.

In `EveryRushReadyListFragment`, `showGoods(List<EveryRushGoodsBean> shower)` walks the list and tags each new round by `start_time`. The name `shower` is unclear, so I'll rename it to `rushGoods`, which matches the element type. The rename is local to the method signature and the for-each loop, so callers are unaffected. In `onScrollStateChanged`, both `x` and `y` are declared, but only `y = location[1]` is used for the `px2dp` conversion into `viewCuTop`. `x = location[0]` is assigned and then never read, so I'll drop `x` and keep `y`. The `getLocationOnScreen` call stays as it is, because `y` still depends on it.

The same kind of dead code sits in `RecEveryRushReadyListAdapter`. There the countdown computes `millisecond` from `gapTime % 1000`, but none of the following logic uses it, so that line goes too. I'm not changing any arithmetic or visibility logic. A test therefore only needs to confirm that the round tagging in `showGoods` and the countdown hour/minute/second display give the same output as before.